Setting the sticker view's maximum or minimum scale validates the wrong value. A maximum below 1 is accepted silently. A valid new minimum can be rejected because of the old stored value, while an invalid one can slip through. Each setter should reject exactly the value it is given when that value is below 1.

In StickersImageView, setMaxScale only acts when the incoming value differs from the field. It then checks minScale < 1f, which reads the stored minimum field, not the argument. So a maxScale of, say, 0.5 passes whenever the current minimum is fine. setMinScale has a similar slip: it tests this.minScale, the old field value, rather than the parameter. As a result, setting an invalid minimum succeeds when the previous one was valid. Both are simple wrong-variable mistakes, so the fix is to compare the parameter itself against 1f in each setter. The messages and the early return on an unchanged value stay as they are.

Edge cases: exactly 1f remains allowed, since the check is strict less-than. The setters still don't check that the minimum is at or below the maximum. That is a separate concern I'm not adding here. Tests should cover three things: setMaxScale(0.5f) throws IllegalArgumentException; setMinScale(0.5f) throws even when the current minimum is valid; and setting 1f on either setter succeeds.